HomeActivity does not fit the dialog result contract. Dialog results shown for worklists should reach the hosting activity the same way table-view events do. Action bar setup also goes through the app's own settings object rather than the standard AppCompat support.

HomeActivity implements NavigationCallback through dispatchEvent(viewId, action, value). That method forwards to the view with a positive id, which must implement ResultCallback, and it always forwards to the side menu. NavigationCallback is being reworked to extend ResultCallback, so dialog results and table events share one entry point. The forwarding body stays as it is, and only the method becomes the ResultCallback onResult override. I would rather not keep a separate dispatchEvent bridge alongside it. Other implementers and callers of dispatchEvent probably need the same rename, and that still needs a look.

In onCreate the action bar setup calls getAppSettings() and then initActionBar/refreshActionBar. I'm switching this to getDelegate(), getSupportActionBar() and invalidateOptionsMenu(), the same way InitManagementActivity does it. A test should check that an onResult with a positive id reaches that view and the side menu. It should also check that a non-positive id reaches only the side menu.